In ShareActivity, the field that holds the address handed to setUrl is called "scheme". It is really the web address that the WebView loads. The misleading name makes the share flow harder to follow. The value should be named for what it is, with no change in behaviour.

Today setUrl(String scheme, boolean userClient) stores its first argument in a private field named scheme. Later, browser.loadUrl(scheme) passes it to the WebView. The method is already called setUrl and the value is loaded as a URL, so "scheme" suggests something it is not. A reader might think only a URI scheme prefix is stored. I'm renaming the field and the parameter to url, so the name matches the setter and the loadUrl call. I'm doing the same kind of naming cleanup in the neighbouring Mingdao classes, for example requestAccessToken's parameter becoming code and the error/errorCode swap in the web authorizer.

This is a pure rename. The public signature keeps the same types and order, so callers of setUrl need no change. I still need to check that nothing else in ShareActivity refers to scheme, or any remaining use will fail to compile. The behaviour to keep intact in any test is simple: the string passed to setUrl is exactly the one the WebView loads.